The featured-products screen only works when the integrator has set a sample photo through PIOConfig.setScreenProductImageUrl. Without one there is no photo to build previews from, yet the featured list still tries to make a preview path and render a thumbnail for every product. The result is broken or empty tiles. Without a sample photo, each featured tile should show the product's own featured image, with a placeholder while it loads. With a sample photo, rendered previews should keep working as they do now. The other product screens should behave the same way.

Right now the featured adapter takes an image key prefix and uses it without any check. The constructor always passes imageKeyPrefix to ImageFileUtils.buildPreviewPath to set imageUrlBase. Then, for every bound row, the holder builds a file path from imageUrlBase, imageSize and the product id. If the file is known to be saved, or exists on disk, it loads that file. Otherwise it starts a background preview task with imageKeyPrefix. Every step assumes there is a sample photo to render onto the products.

The key is null when no sample photo was set. In that case buildPreviewPath gets a null key. The path built from the resulting imageUrlBase is probably meaningless, and the render task starts with nothing to render. The user probably sees blank tiles, or tiles stuck in the loading state. The product already has an image that suits this screen, getFeaturedImage, so the fix is to use it when no preview can exist.

I'll put the check in two places. In the constructor, I compute imageUrlBase only when imageKeyPrefix is not null. In the holder's bind, right after the coming-soon badge is set and before the preview logic, I load item.getFeaturedImage() into the image view with R.drawable.placeholder_featured and imageSize, then return. I considered two other options: guarding inside the render task, or making buildPreviewPath accept null. Both would still fill loadingFlags and start threads for work that can never succeed. Returning early means no flags are set, no file path is built and no task starts. The delayed reload in the holder, which uses imageUrlBase, only runs after a save notification, and with no tasks running it should never fire. When a sample photo is set, the code path stays the same as today.

The base adapter also changes at the same time, so this class needs to follow it. It now extends BaseListAdapter instead of BaseItemAdapter. createHolder now returns ViewHolder. The inner ViewHolder class implements BaseListAdapter.ViewHolder, written out in full because the inner class has the same simple name. The image field becomes a BitmapRequestQueue, the listener becomes ThumbnailTask.Callback, the task becomes ThumbnailTask, and the ImageLoader.load calls become ImageLoader.loadImage.

setCategory loses its @Override, probably because the new base class does not declare it. I am also removing Filterable, the filter field and getFilter, which built a ProductFilter. Category filtering here already works through setCategory, which swaps items for filteredProducts. Before I remove getFilter I still need to check for callers on this adapter, and to find out whether ProductFilter has other users or can go. The list adapter and the image pager adapter get the same null-key fallback: the list uses the grid image, and the pager uses the featured image. The chooser adapter moves to the new base class too.

Tests should check that with a null key the adapter builds without calling buildPreviewPath, and that each bound row loads the featured image with the featured placeholder and starts no thumbnail task. They should also check that with a real key, a saved file is loaded directly, an existing file records its result in loadedFlags, and a missing file starts exactly one task per id even when the row is rebound. Finally, switching categories should still replace the items and refresh the list.